When the host makes a patient co-host during a call, the "made co-host" toast should appear exactly once. It must not show up again as the call screen recomposes, for example when the patient then opens the leave dialog. The host-actions test should catch it if the toast ever repeats.

The HostActionsTest flow already checks that each host signal shows its toast. It lowers the hand, grants co-host, then taps control 5 and waits for the co-host's leave dialog with its end-for-everyone option. But the `shows` checks only prove that a toast appeared at least once. A toast fired from composition, rather than consumed as a one-shot event, could repeat on every recomposition and the test would still pass. Opening the leave dialog recomposes the screen, so it is a natural trigger for such a repeat.

I'll read `ShadowToast.shownToastCount()` just before signalling HOST_GRANT_PARTICIPANT_COHOST. After the leave dialog appears, I'll let a second of time pass with `call.pass` so any late duplicate has a chance to fire. Then I'll assert with `assertEquals` that exactly one toast has been shown since. Counting from a baseline keeps the check independent of the earlier recording and hand-lowering toasts.